The startup REST class FlexInitREST isn't reachable over HTTP. It has no resource path and its getStartupPage method has no HTTP method, so JAX-RS never routes a request to it. Expose the startup page as a GET under the v1/init path, matching how the other Flex REST resources are being exposed.

Right now FlexInitREST extends FlexRESTAPI and has a getStartupPage method that returns a Response. It has no JAX-RS annotations, so the runtime has nothing to route a request to. The sibling resources have the same gap, and they're getting class-level paths under "v1/…": login, logout, cache, image and appregistry. So this class should get "v1/init" to match. getStartupPage takes no arguments and only reads, so GET is the natural verb. No method-level path is needed, so it sits at the root of the class path.

I'm not adding @Produces here. The method builds its own Response and may well redirect to a URI (it imports URI and URISyntaxException), so it probably sets its own type. That still needs a check. A test should confirm that a GET on v1/init reaches getStartupPage and returns its Response, and that other verbs are rejected. I also need to confirm the resource is registered with the application.